The keypad crashes during layout when one of its buttons cannot be found. It logs a message and then still uses the missing button. Separately, the dummy data it builds never uses the last entry of the random character table. Missing buttons should be skipped cleanly, and every character in the table should be able to appear.

In the button loop, when buttons[i] is null, the code writes a log line through NFilterLOG.i and then falls through to buttons[i].getLayoutParams(). That is a guaranteed NullPointerException, so the log line never does any good. The simplest fix is to continue after logging. The rest of that loop body works on the button's layout params, so skipping it for a null entry is consistent. I still need to check whether anything after the loop assumes every index was configured.

In buildDummyData, the index is computed as (int)(Math.random() * (randomChars.length - 1)). Because Math.random() is below 1, the result tops out at length - 2, so the final element can never be chosen. Multiplying by randomChars.length gives the full range 0 to length - 1 and still stays in bounds. Tests should check that a null button no longer throws. They should also check that, over many draws, every index of randomChars, including the last, shows up.